The method on Ball2 that sets a trap's position for a given level rotation is called `interpolate`, but it does not interpolate anything. It rotates the stored home and aim points by an angle. The misleading name confuses anyone reading the rotation loops in GameWorld and GameLevel. The method should be named for what it does.

Today `interpolate(int rot)` rotates `homePosition` and `initialAim` by `rot` with `FixedMath.rotate`, stores the results in `position` and `aimPoint`, and recomputes `direction` from the new aim point. Its own doc comment already describes it as a rotation that always starts from the stored points, so error does not accumulate. Nothing in the body blends between two states, so "interpolate" is simply the wrong word. I am renaming it to `rotate(int angle)`. The parameter becomes `angle`, which matches the variable the callers already pass, and the inline comment changes to match. The body's behaviour stays exactly the same.

The callers I know of are the trap loop in GameWorld and the thorn loop in GameLevel. Both call `interpolate(angle)`, and both switch to `rotate(angle)`. I still need to search the project for any other callers, because a missed call site would fail to compile. A test should check that calling `rotate` twice with the same angle gives the same `position`, `aimPoint` and `direction`. That proves the method still works from the home points rather than the current ones.